The view-model factory for the collaboration details screen, like its sibling factories, is typed against an unclear interface called `dll` from a package called `unnamed`, not the standard `javax.inject.Provider`. Its fields, constructor, `provideInstance`, `create` and its comments all refer to "dll values", which tells a reader nothing about the contract. I want these factories to be ordinary `Provider` implementations taking `Provider` dependencies, so they plug into standard injection code and read naturally. Their behaviour must not change: a new view model on every get(), and no work at create time.

Today `CollabDetailsViewModel_Factory` implements `dll<CollabDetailsViewModel>` and holds five `dll` fields: the collaboration proposal repository, SharedPreferences, the country repository, the proposal repository and the proposal part repository. The constructor, the static `provideInstance` and the static `create` all take the same five `dll` parameters. The only import for that type is `unnamed.dll`, and what it is meant to be is unclear. From its use, though, it is plainly a single-method supplier: `provideInstance` calls `get()` on each dependency once and hands the results to the `CollabDetailsViewModel` constructor, with SharedPreferences second.

That is exactly the contract of `javax.inject.Provider`. The comments already speak in provider terms: every get() builds a new instance, nothing is cached, and `create` only stores the dependencies. The odd type name is the only thing keeping this from being a standard factory. It stops the class from being passed anywhere that expects a `Provider`, and it makes the comments harder to follow.

I considered keeping `dll` and adding an adapter to `Provider` at the edges. That would leave two supplier types in the code for the same idea and push conversions onto every caller. A direct switch of the import and every type use is simpler and leaves the runtime logic untouched. No method bodies change, no argument order changes, and the caching behaviour the comments describe stays as it is. I am also updating the comments that say "dll values" or "each dll's get()" to say "provider", so they still describe the code accurately.

This cannot be done for one file alone. `CollabRequestViewModel_Factory`, `CollabFilterViewModel_Factory` and `MainViewModel_Factory` use the same pattern and need the same treatment. There are probably further factories built the same way. Whatever component or module constructs these factories and passes dependencies into `create` or the constructor also needs a look. If it currently builds `dll` instances, it will have to supply `Provider` instances instead, or the code will not compile. The project also needs `javax.inject` available on the classpath, which I still need to confirm.

There are a few edge cases to keep intact. `newCollabDetailsViewModel` takes already-resolved dependencies and skips the providers, so it should not be affected beyond its comment. Argument order matters because several dependencies are interfaces. A mistaken swap would be caught by the compiler here, but I will keep the order identical anyway. The factory must stay lazy, meaning `create` must not call `get()` on anything, and each `get()` must still produce a fresh view model rather than a cached one.

A test should build the factory through `create` using simple `Provider` lambdas that count their calls, and assert that no count moves before `get()` is called. It should then call `get()` twice and check three things: two distinct `CollabDetailsViewModel` instances come back, each dependency provider was asked once per instance, and the factory itself can be assigned to a `Provider<CollabDetailsViewModel>` variable. The same check is worth repeating for the sibling factories.